Changing email or password through the settings network layer accepts nullable arguments and can report success with a null `AuthorizationInfo`. That happens when the response body or its data is missing. Callers then have to handle a "successful" null that really means the server sent nothing usable.

These two operations should take non-null inputs and return a non-null `AuthorizationInfo` on success. A response with no usable data should come back as a failure, matching how the settings calls in the same class already treat a missing body.

The network request classes should also read the authorization header as a property rather than through a getter call.

Today `changeEmail` and `changePassword` take nullable strings and return `Either<Failure, AuthorizationInfo?>`. Both first check for a stored bearer token and return `MissingAuthorizationToken` without sending anything if there is none. Otherwise they call the API and store the tokens from the response headers. They then cast the body to `BodyRes<*>?` and convert its data null-safely. A null body or null data ends up as `Either.Result(null)`. Only a body of the wrong type throws a `ClassCastException`, which the catch reports as `ConnectionError`. The settings-state calls in the same class already force the converted value with `!!`. So the class is inconsistent about what a missing payload means.

I want the two calls to match those methods. I'll make the parameters `String` and the success type `AuthorizationInfo`, and end the success branch with `Either.Result(info!!)`. A missing body or missing data then throws inside the try, and the existing catch turns it into `ConnectionError`, the same as a wrong-typed body. I'm not adding a separate failure type for "empty body" because the other methods here don't have one, and a new one would spread through every caller's handling. The comment above the cast needs rewriting so it no longer promises a null result.

Token saving stays before the cast. A response whose headers carry fresh tokens but whose body is empty will still update the stored tokens, even though the caller now sees a failure. I'll keep the comment that says so, because that ordering is deliberate.

Making the inputs non-null pushes the null handling up to callers. `ISettingsNetRequest` has to change its signatures to match the overrides. Whatever calls these methods probably passes values from view state that may be nullable, so each call site needs a look. For `changePassword`, `newPassword` still fills both the second and third `LoggedUpdateReq` arguments. `LoggedUpdateReq`'s constructor and `settingsApi.changeEmail` may also need to accept non-null types cleanly, and I'll check both.

The header rename is mechanical but cross-cutting. Every `getAuthorizationHeader()` call in this class becomes `authorizationHeader`, and the same goes for the profile, health-doc and survey request classes. That depends on the shared base repository exposing it as a property. The same tightening fits those siblings too: the health-doc list and detail results become non-null with `!!`, and `sendFeedback` takes non-null arguments. The profile API's named parameters also have to line up with their renamed forms: `subjectId`, `regionId`, `subtopicId` and `attachments`. These are compile-time contracts, so the build will point out any caller I miss.

Tests should cover several things:
- A successful response with body and data returns a non-null `AuthorizationInfo`.
- A success response with a null body, or null data inside the body, now yields `Failure.ConnectionError` instead of a null result.
- Tokens from the headers are still saved in that case.
- With no stored token, `MissingAuthorizationToken` comes back and the API is never called.
- For `changePassword`, the request sent carries `newPassword` in both the second and third `LoggedUpdateReq` positions.
- The header passed to the API is the value of the `authorizationHeader` property.